The mock data builders for appointment status, booking detail, clinic list, doctor selection and video history still use the old backend field names. They no longer fit the entity classes, which are moving to the new API's naming (record ids, numbers, doctor and user fields, paging fields). Some old mock values also sit in the wrong fields: the doctor's name is in an address-id slot, and the patient phone holds a person's name. The mock mode needs to compile against the new entities and fill each field with a sensible value, so mock screens look like real data.

At present `getApplyStatus` and `getBookDetail` build an `ApplyStatusDetailEntity` using keys like `registerID`, `registerkey`, `doctorID`, `address_id`, `patientname`, `registertime`, `sorts` and `match_end_time`. The values are shifted against their labels. `doctorName` is "100001", `address_id` holds "王曉靜", `address_content` holds "10000101", and `patientname` holds the street address. `getMyClinicList`, `getSelectDoctors`, `getVideoStatus` and `getVideoHistory` use the same older vocabulary (`applicationID`, `head_img`, `doctor_name_tc`, `special_id`, `medical_field`, `errorCode`, `isFollow`). In `getVideoHistory` the `doctor_user_id` slot even carries an image URL.

The entity classes are being reshaped to match the new backend naming, so none of these named-argument calls will compile until they use the new parameter names. The same effort touches the response wrapper and the data source elsewhere: `SnResponseEntity` now takes `links` and `meta`, and params maps become non-null `Map<String, Any>`. This file only builds entities, though, so here I only need to rename arguments and put values in the right places.

I am not going to rename mechanically, one to one. That would carry the shifted values over, for example putting "100001" into the doctor's Chinese name. Instead I map by meaning. The record gets `recordId` "1" and `number` "A-123123", and `position` is "0". For the doctor, `doctorId` is "4", `doctorCnName` is "王曉靜", `doctorAddressId` is "10000101" and `doctorAddress` is the Mong Kok street. For the user, `userRealName` is "周碧雲", `userGender` is "2" and `userPhone` is "852-12345678". Then `date` is "1576080000", `time` is "1", `type` is "1", and `idCardNumber` is null. That last one needs the new field to be nullable, which I should check in the entity. `getBookDetail` stays identical apart from status, which still comes from `status.toString()`. I keep the comment saying it reuses the `getApplyStatus` values, and both builders have to stay in step.

For the clinic list, the old `floors` values "0", "1" and "2" become `status`, and `medical_Institution_id` becomes `doctorId`. `head_img` becomes `avatar`, the names become `cnName` and `enName`, the address pair becomes `address` and `addressDes`, and `last_time` becomes `date`. The selection logic after these three entities matches JSON elements against the strings "0", "1" and "2", and I leave it as it is. In `getSelectDoctors`, `special_id` becomes `gender` with the same parity rule, and the comment changes to say gender instead of special_id. `getVideoStatus` now describes a paging envelope with `page`, `pageSize`, `totalPages`, `totalAmount` and `items`, so I reuse the old "1" placeholders and leave `items` null. In `getVideoHistory` the URL moves to `avatar`, `doctorId` becomes "1", `gender` takes the old "2", `time` takes the old "4", and `isFollow` becomes `isReady` with the same even-index rule. That comment needs updating too.

Some edge cases carry over unchanged. The loops still run `0..12` inclusive, which gives 13 rows. The clinic-list filter still ignores numeric array elements and returns an empty list for an empty array. Nothing reads `getVideoStatus` in this file as far as these builders go, but I will check its callers. I should also check that screens which bind these entities, such as the video consultation activity now importing `fullName` and `isMale`, read the renamed fields.

A test should check a few things. `getBookDetail(n)` should return the `getApplyStatus` values except for status equal to `n.toString()`, with `doctorCnName` "王曉靜" and `userPhone` "852-12345678". `getMyClinicList` should return rows for the string elements "0", "1" and "2" in the order the loop adds them, and none for numeric elements. `getSelectDoctors` should return 13 entries with ids "1" to "13" and alternating gender. `getVideoHistory` should return ids "0" to "12", status cycling mod 3, and `isReady` "1" on even indices.